In the SwimShipUnit stage logic, two spawning blocks use local variable names with numeric suffixes that say nothing about what they hold. These are the tank spawned in the wave loop and the scrolling boss enemy spawned when the trigger point is passed. Names like `newEnemy8`, `enemy7`, `head3` and `iArr` make the code hard to read and review. I want these locals renamed to names that describe their role, with no change to behaviour: the same entities, the same field values, the same spawn order and the same calls.

Right now the wave loop in SwimShipUnit builds a Tank at an x offset behind `spawnLeftX` and a y taken from `randomBelow`. It sets its ground line, size, hit box, speed, lifespan and sounds, then hands it to `gameWorld.onEnemyRemoved`. The boss branch runs when `bossSpawned` is false and `triggerX` is at or below `gameWorld.getStageValue(80)`. It builds a ScrollingEnemy at the screen's right edge and wires it to `this.swimmer`. It adds its main body and three guns to the stage as actors, gives it a colour, velocity, movement pattern and stop position, shifts it right by its own width, and registers it with `addEntity`. All of that is correct. The only trouble is the names: `newEnemy8`, `enemy7`, `head3` and `iArr` carry counters and type hints that mean nothing to a reader.

The fix is a pure rename. The tank becomes `tank`. The scrolling enemy becomes `scroller`. The local that holds `scroller.mainBody` becomes `mainBody`, matching the field it reads and not calling it a "head". The int table passed to `setPattern` becomes `pattern`, matching the method. I considered also folding `stage42` and `stage43` together, since one is just an alias of the other. I considered inlining the pattern array into the `setPattern` call too. I'm holding back on both for now. They change the shape of the code, not just its labels, and keeping this step a rename keeps review trivial. The `onEnemyRemoved` call is suspicious as a way to add a freshly built tank, but what it really does still needs a look. Changing it here would mix a behaviour question into a readability change, so I leave it as is.

Edge cases are about scoping. The renamed locals must not shadow or collide with anything in the surrounding method. Something called `tank`, `scroller`, `mainBody` or `pattern` could already exist in an outer block or as a field this code relies on. `mainBody` in particular matches the field name on ScrollingEnemy. Because it is always read through `scroller.mainBody`, a local of the same name is harmless. But if SwimShipUnit itself has a `mainBody` field that is used unqualified later in the method, the local would shadow it, so I should check that. The `tank` declaration sits inside the loop body, so a fresh one is made each pass, exactly as before.

The field writes must keep their order, especially in the boss block. `setY` reads `scroller.height` after construction. The final `setX` reads `width` and `drawX` after `setPattern` and the `stopX` assignment. The rename keeps every statement in the same place, so the reads see the same state.

Nothing outside this method needs to change. These are locals, and no other file refers to them. The comment about moving the enemy right by its own width stays next to the `setX` call it describes.

For testing, the rename should compile cleanly and change no behaviour. A useful check runs the stage to the point where `triggerX` drops to `getStageValue(80)`. It should confirm that exactly one ScrollingEnemy is added, with `vx` of -1, `stopX` equal to the screen right x, and its main body and three guns registered as actors. A second check confirms that each wave-loop tank still has width 160, height 60, hit box 150 by 52 and lifespan 200, with `burstSound` "poko" and no `hitSound`.